Several local names in the inventory adjustment panel and the selection dialog no longer say what they hold, and this confuses whoever reads them. The Action that replaces JTable's Enter binding is named as if it handled the next column. The list of selected adjustment IDs is named as if it held row indices. The dialog's property-name constant refers to export data when it fires the filter property. Rename each to match what it holds, with no change in behaviour.

In the panel, the action that goes into tAjusteInv's ActionMap under "selectNextRowCell" is called nextColumnCellAction. The comment right above it says Enter moves the selection down a row, so the name contradicts the comment. I'm renaming it selectNextRowCellAction to match the key it overrides. In the export method the loop reads selected view indices, but what it adds to the list is getAinId() values, and those get passed to getListaArticulosSinAjuste. Calling that list indexAjustes suggests it holds row positions, which is exactly the confusion the view-to-model comment warns about, so it becomes idsAjustes. I'm leaving that comment and its caveat as they are, because the sorter assumption is still valid and fixing it would be a separate job.

In DSeleccion the constant PROP_DATOS_EXPORTAR holds "datosFiltro" and is fired from setDatosFiltro, so I'm renaming it PROP_DATOS_FILTRO. Only the identifier changes. The string value stays, so any listener registered on "datosFiltro" keeps working. The constant is private, so nothing outside the class can refer to it. The panel variables are locals, so their renames are contained too. No behaviour changes, and no new test is needed beyond checking that the project compiles and that the export and filter flows still fire as they did.